The tab header builder in the indicators catalog fragment uses cryptic names (`v`, `tv`, `tv2`) and unchecked casts on `findViewById`. That makes the code hard to read and maintain. It should state what each view is and use typed lookups. Behaviour stays unchanged.

Right now `getTabView` inflates `tab_custom_view` with no parent, on purpose, because the tab holds the view once it becomes its custom view. It pulls out two TextViews, sets the tab word from `getTabText(position)`, and puts "0" in the item counter as a placeholder until the observers deliver counts. The names `v`, `tv` and `tv2` say nothing about which text view is the label and which is the count. The `as TextView` casts are also noisier than the generic `findViewById<TextView>` form. I'll rename them to `tabView`, `tabWord` and `tabNumberOfItems`, and switch to the typed lookup.

The inflation call and the null parent stay the same, as do the "0" placeholder and the return value. So there is no behaviour change, and no test beyond checking that the tabs still show their label and the initial "0". The same cleanup pass tidies nullable casts in the adapter's filter, but that work is separate.